The lesson dialog drives its tab strip through calls with unclear one-letter names: `E()` and `B()` on the `TabLayout`, `e(...)` to add a tab, `p(...)` on each tab for its icon, and `a()` on the `TabLayoutMediator`. They do not match the documented Material Components API, so the screen is hard to read and probably does not build against the library as declared.

Please have the dialog use the library's real, documented methods. Its behaviour must stay the same:

- the same four tabs, in the order diary, homework, observations, exams
- the same icons on those tabs
- the same white tint in dark mode

The dialog's setup does several steps in a fixed order. It clears the tab strip with `tabLayout.E()`, empties and refreshes `pagerAdapter`, and then attaches a `TabLayoutMediator` with `.a()`, using `configureTab` to fill in each tab. After building the lesson title, it creates four tabs with `tabLayout.B()` and adds its fragments to the adapter. It then appends the tabs with `tabLayout.e(...)` in the order diary, homework, observations, exams, and refreshes again. Finally it sets each icon with `tab.p(R.drawable...)`. In dark mode it passes the result of that call straight into `ThemeUtils.tintTabWhite`, and it whitens the title text and the close button.

None of these short names belongs to the public `TabLayout`, `TabLayout.Tab` or `TabLayoutMediator` API. The fix is to call what each one plainly means:
- `E()` becomes `removeAllTabs()`.
- `B()` becomes `newTab()`.
- `e(tab)` becomes `addTab(tab)`.
- `p(int)` becomes `setIcon(int)`.
- `a()` becomes `attach()`.

The neighbouring screens need the same treatment, so I'm doing them together:
- `RecipientsPickerActivity` and `ExamsFragment` use `tab.t(...)`, which becomes `setText`.
- `ExamsFragment` also uses a single-letter tab-selected listener, which becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and `I(...)`, which becomes `selectTab`.
- `HomeFragment` calls `FirebaseMessaging` through short names, which become `getInstance`, `getToken`, `addOnSuccessListener`, `addOnFailureListener` and `subscribeToTopic`.

I considered a small wrapper in `ThemeUtils` or a helper class so the dialog never touches the library directly. I'm not doing it. Nothing else would use it, and calling the documented methods directly is the clearest form.

This should be a rename only, so I'm keeping every call in the same place and the same order:
- both `pagerAdapter.refresh()` calls;
- `clearFragments()` before the first refresh;
- the mediator attached before the manual tabs are added;
- the tab order diary, homework, observations, exams.

The dark-mode branch depends on the icon call returning the tab so it can be handed to `tintTabWhite`. `setIcon(int)` returns `TabLayout.Tab`, so the nesting still works. I still need to confirm that `tintTabWhite` takes a `TabLayout.Tab` and not some other type. The light-mode branch sets icons without tinting, exactly as now.

The mediator is attached and then four tabs are added by hand. That pattern deserves its own look to check the resulting tab count, but I'm not changing it here.

Beyond this file, I'll search the project for any remaining one-letter calls on these classes. A stale one would fail in the same way.

For tests, the first check is that the module compiles with these screens using the real API. An instrumented test that opens the lesson dialog should then confirm three things:
- the tab strip shows the diary, homework, observations and exams icons in that order;
- under a dark theme, the title text is white and the tab icons are tinted;
- reopening the dialog does not leave duplicate pages in the adapter.